The token refresh helper no longer builds against the reworked account layer. The account helper now exposes its connections manager and user config manager as properties instead of getter methods, and the "deleting account" state in HaloUtils is also read as a property. The refresh helper still calls the old getter-style methods, so it breaks the build. Please bring it in line with the new access style. Token checking, refresh and logout must behave exactly as before, including skipping the toast, logout and login redirect while an account is being deleted.

The refresh helper reaches into the account layer in five places. The expired-token path and the code=3 path inside performRefresh switch to the main dispatcher and return early when HaloUtils.isDeletingAccount() is true. Otherwise they show the login-expired toast and log the user out. getExpireTokenMs calls getConnectionsManager().requestUserProps() to read the expiry setting. performRefresh reads the UserConfig through getUserConfigManager(), sets the new token on it and assigns it back to the manager so it is stored. The account helper and HaloUtils now expose these as properties, probably after a move to Kotlin-style accessors, so the method calls no longer resolve.

The fix is purely mechanical. I swap each call for property access: isDeletingAccount, connectionsManager and userConfigManager. I am not adding a wrapper or a local shim that keeps the old getter names alive, because that would keep two spellings of the same API around, and other callers are moving to properties too (the sticker code reads stickerManager directly). Semantics must not drift. The early return on account deletion stays inside the main-thread block, so nothing is shown or cleared during deletion. The UserConfig null check still logs and returns before touching the token. Assigning the config back to userConfigManager.userConfig still goes through the property setter, which I expect does the persisting the old setter did, but I still need to confirm that.

Other callers change in the same effort, for example the unread handling in SessionUtils. That work is separate from this file. A test should pin down three things. With the deleting flag set, neither the expired path nor the code=3 path shows the toast or logs out. A successful refresh leaves the new token on the stored UserConfig. getExpireTokenMs still parses requestUserProps data the same way.